The custom-tag tree methods on the semantic tree service have misleading parameter names and docs. The interface documents them as taking a semantic tree name, page number, page size and keyword. The implementation calls its parameters pageIndex and startEndNumber. Callers and maintainers can't tell what to pass. The signatures and Javadoc should describe the real inputs: file path, document index, document version and extension.

getCustomTagTree and exportCustomTagTree in SemanticTreeServiceImpl take fileSavePath, pageIndex, startEndNumber and ext. getCustomTagTree returns an empty list unless ext equals "ofd", ignoring case. Otherwise it hands the path and the two integers to OfdCustomTagUtil.readCustomTagVos. exportCustomTagTree passes the same integers to readCustomTagXmls. The interface declares these same methods with semanticTreeName, pageNum, pageSize and keyword, and its Javadoc talks about paging and search. None of that matches how the values are used. The comment on getSemanticTreeByName also claims both methods pick the tree by name, which is false because they work from a file path.

I'm only renaming, not changing behaviour. The integers go to OfdCustomTagUtil unchanged, and their positions keep their order, so callers stay compatible. I rename the middle two to docIndex and docVersion in both the interface and the implementation. The interface Javadoc should describe file path, document index, document version and extension, and the misleading sentence in the getSemanticTreeByName comment should go. I should probably confirm that the OfdCustomTagUtil parameter names agree with this reading. Nothing here changes what the methods do, so existing tests should pass as they are.